The wellness nav host file no longer builds against the current navigation graph builders and theme. Every host still hands its NavGraphBuilder to the graph functions as an explicit first argument. The theme wrapper in WellnessScreens is called with a parameter name it no longer accepts. The combined reward and wellness host depends on reward-home and wellness-home graphs that need to exist. The journey host's start destination also does not follow the convention the other hosts use. I want every host to compile and open on its intended start screen, with the same arguments forwarded as before.

Each host in this file wraps a NavHost. Inside the NavHost lambda it calls a graph function such as hubViewNavigation, meditationNavigation, nutritionDetailNavigation or rewardPDFNavigation, and it passes `this` first, followed by the navigator, scaffold state, controller and the host-specific values. The graph functions are written as extension functions on NavGraphBuilder: hubViewNavigation is declared as `fun NavGraphBuilder.hubViewNavigation(composeNavigator, scaffoldState, navHostController, ...)`. Inside the NavHost lambda the receiver is already a NavGraphBuilder, so the explicit `this` no longer matches any parameter. Every call site shifts its arguments by one and fails to compile.

The simplest fix the code points to is to drop `this` at every call and let the lambda's receiver supply the builder. I could instead give the graph functions an explicit builder parameter again. That would duplicate what the extension receiver already provides, and the functions would stop matching the shape used by the neighbouring graph files. So I am aligning the call sites, not the declarations. The same goes for WellnessScreens. It needs the reward-home and wellness-home graphs, and I am writing those as NavGraphBuilder extensions as well. rewardHomeNavigation takes the navigator, scaffold state, controller and the small play bar state. wellnessHomeNavigation takes the first three and delegates to hubViewNavigation with an empty journey view code. Both are then called without `this`.

The risky part is the positional calls. Removing the leading argument must not let the remaining values slide into the wrong parameters. A few calls are deliberately out of declared order. nutritionDetailNavigation gets typeCode last, after journeyViewCode. nutritionMealPlanFoodDetailNavigation gets dayIndex before food. The meal plan list, join and detail hosts share one graph; the list host passes 0 for the label, and the detail host passes 0 for both trailing values. I need to check each of these against the current graph signatures so the order stays what those functions expect. Same-typed values such as the String codes would still compile if misplaced, so the compiler will not catch a swap.

Two smaller fixes come with this. CommonTheme is now called with `groupCode`; the graph files already use that name in place of the old one. WellnessJourneyNavHost uses `HubViewScreens.WellnessJourneyScreens.route` as its start destination, while every other host uses `.name`. On RewardScreens, `name` is the route with the argument placeholders appended, and HubViewScreens probably follows the same pattern. If the journey screen is registered under its name, starting at the bare route would not match once it carries arguments. That registration still needs a look. I also import SamllPlayBar next to SmallPlayBar. The spelling is unclear to me, and I should confirm that name resolves in the audio player package and is actually used here.

WellnessScreens puts the reward and wellness graphs into one NavHost with one controller. Their routes must not collide: RewardHomeScreens and the reward history pages on one side, the hub, hydration and journey routes on the other. The play bar's state holder goes only to the reward home. The bar itself is drawn by the host over the graph, and it is still updated from the same effect.

A test should pin down three things. First, each host launches on its declared start screen: the journey host in particular resolves its start destination, and the reward history, vouchers, voucher detail and PDF hosts open with their forwarded values intact. Second, in WellnessScreens the reward landing appears under the home route and the hub routes are reachable from it through the shared controller. Third, the nutrition detail and meal plan food detail hosts deliver typeCode, dayIndex and food to the right screens.